On the fifth home-page module, tapping the favourite button does nothing, because its click handler is empty. It should add the module's first featured goods item to the user's favourites, show a loading indicator while the request runs, and update the button.

In HomeModelFiveFragment, favBtnClick is wired to R.id.id_home_model_fav through @OnClick, but its body is blank, so the tap is silently dropped. The fragment already keeps goodsData, a list of GoodsItem entries, and a handler. AppContext already offers addCare, which takes an activity, the TextView to update, a goods id, a type code, a price, a handler and a loading dialog. Reusing it is simpler than writing a new request here, and it keeps the behaviour the same as other favourite buttons. I pass the clicked view cast to TextView, the first item's goodsId and goodsPrice, the type "3", the fragment's handler, and a new LoadingDialog built from getActivity(), which needs a new import.

One edge case is goodsData being null or empty when the user taps before data loads. get(0) would then throw, so that probably needs a guard. The view behind id_home_model_fav must really be a TextView, so I should check the layout. A test should confirm that a tap calls addCare with the first item's id and price and type "3", and that an empty list does not crash.